This activity, and several others, calls the RecyclerView adapter helper, EventBus and MaterialDialog through opaque names: a_2, b_2.a_2, c_2, de.greenrobot.event.c_2.a().c(...), and builder chains like .a(...).b(...).c(...).e(...).c(). It is nearly impossible to tell which call sets a dialog title, which button it adds, or which event call posts versus registers. That makes the publish flow hard to review or change safely. The tag list, the post-publish event and the "查看/取消" failure dialog should read against each library's normal public API, and behaviour should stay exactly the same.

The publish screen does three things through unclear names. It builds a tag list with an adapter typed as a_2<String>, whose convert method takes a c_2 holder and calls holder.a(R.id.tvTag, tag). It wires item clicks through a b_2.a_2 listener. On success it posts an AddWordEvent through de.greenrobot.event.c_2.a().c(...) and then finishes. On failure it shows a MaterialDialog built with a chain of one-letter methods and a MaterialDialog.i callback whose second parameter is typed as com.afollestad.materialdialogs.b_2. None of this tells a reader what is happening. The fix is to state each call in the terms the libraries actually publish.

Each opaque name has to map to its real counterpart. a_2 becomes CommonAdapter, c_2 becomes ViewHolder, and b_2.a_2 becomes MultiItemTypeAdapter.OnItemClickListener. The event call becomes EventBus.getDefault().post(...), and the callback type becomes SingleButtonCallback with a DialogAction parameter. I could add local wrappers that hide the odd names, but that only adds another layer of indirection. Using the library types directly removes the confusion where it starts.

The risky part is that single letters are overloaded. In the dialog chain, .a(R.string.dialog_title) sets the title while .a(callback) sets the positive handler. .b(msg) is the content. .c("查看") is the positive text, but the trailing .c() with no argument shows the dialog. .e("取消") is the negative text. So I have to map each call by its argument as well as its letter. The holder has the same trap: in WordAdapter, holder.a(id) means getView, while here holder.a(id, text) means setText. On the event bus, c_2.a().c(...) is a post. In MineWordAlbumActivity, c_2.a().a(this) is a register, not a post.

The same mapping has to go everywhere these names appear. SettingActivity uses the click listener, the event post and a two-button dialog with onPositive and onNegative. WordAdapter extends the adapter and reads views by id, and it also swaps AnimHelper for YoYo. MineWordAlbumActivity uses register, a delete dialog, and com.google.gson.e, which should become Gson. Other files probably use the same opaque names too and still need a look. The imports for c_2, a_2 and b_2 go away in every file.

A test should check that behaviour is unchanged. Tapping a tag still fills in the tag and leaves the cursor at the end. A successful publish posts exactly one AddWordEvent carrying the nickname, avatar and descpt, then finishes. A failed publish shows a dialog with the dialog_title title, the server message as content and the "查看" and "取消" buttons. "查看" opens WordDetailActivity with the data extra and finishes the screen; "取消" only dismisses the dialog.